The style applier still calls the shared equality helper through its old holder class. The project is reorganising its small helpers into differently named holders, and screens are being pointed at the new ones in the same pass. Left alone, this file stops compiling once the old holder goes, or keeps two homes for one helper alive. Every block in the applier should reach the equality check where it now lives. Behaviour must not change: a node's key is still written only when the node is being inserted or the stored value differs from the new key.

The applier repeats one pattern seven times. It sets the layer with `KindTwoValue` and the locals with `KindOneValue`, then takes `ReportScheduler.KindThreeValue` as the placement for the key. It calls `Messages.updateNode` only when `editor.inserting` is true or when `Equality.areEqual(editor.getCurrent(), key)` is false. After that it sets `rememberWrapped` with `KindZero`. The comment in the first block says this explicitly: an unchanged key triggers no update, and the modifier is set last.

What has to change is where the equality helper is reached, not how it behaves. The helpers are being regrouped across the project. Other screens are moving from `IconTokens.icon` to `IconComposables.icon`, and from `Headers.header` to `Buttons.header`. The equality check now belongs on `Comparisons`. The only thing tying this file to the old holder is those seven `Equality.areEqual` calls, so I repoint each of them to `Comparisons.areEqual` and leave the surrounding logic alone.

I could use `Objects.equals` directly, or leave a forwarding `areEqual` on `Equality` so nothing here has to move. The forwarder would keep two names for one check alive, which defeats the regrouping. `Objects.equals` would quietly swap in a different function and bypass whatever convention the helper holder sets. I need to confirm that `Comparisons.areEqual` takes the same two arguments and compares the same way. That means the same treatment of null and of `equals`, and no switch to identity comparison. If it compares differently, the skip-when-unchanged rule would drift. Nodes would be updated too often, or, worse, left stale.

On edge cases, the first-insert path is covered by the `editor.inserting` short-circuit. The comparison is not evaluated there, so a null or placeholder current value on a fresh node does not reach it. On recomposition, `editor.getCurrent()` can probably hold a value of a different type from the key. The helper has to return false in that case, not throw. The call order within each block must stay the same: layer, locals, the conditional key update, then `rememberWrapped`. The comment depends on the modifier coming last. I keep the condition text identical apart from the holder name, so the `||` short-circuit and the negation stay exactly as they are.

Beyond this file, every other caller of `Equality.areEqual` in the project needs the same repointing. Any import of the old holder has to change with it. Whether `Equality` can then be deleted needs a look once no references remain. The icon and header moves in the other screens are part of the same pass. They do not touch this file, but they should land together so the build stays consistent.

A test should pin down the three paths of the key update for at least one of the seven blocks, and ideally all of them, since they are copies that can drift apart. When the node is being inserted, `Messages.updateNode` runs. When it is not inserting and the current value equals the key, it does not run. When the current value differs, it runs once with that key and the `KindThreeValue` placement. A second check should compare two distinct but equal key objects and confirm that no update happens. That catches a helper that compares by identity.